The centered text view does not follow the drawable padding set through the standard TextView drawable padding attribute or setter. Changing that padding has no predictable effect on where the drawables and text end up. The centering should use the view's real drawable padding, so that layouts match what the developer configured.

Right now the offset math in CenterTextView subtracts `drawablePadding` from both `offsetX` and `offsetY`. That is probably a value kept separately by this class rather than the TextView's own `compoundDrawablePadding`. If a developer sets the padding with android:drawablePadding or `setCompoundDrawablePadding`, the centering math can use a stale or different number. The drawables then land in a different place from the one TextView's own spacing expects.

I could keep a separate field and try to keep it in sync with the TextView value. That adds state that can drift, so reading `compoundDrawablePadding` directly is simpler and always current, including after changes at runtime. Both the horizontal and the vertical offsets need this, since both subtract the padding. I still need to check where `drawablePadding` is declared and whether anything else reads it. If nothing does, it can probably be dropped. If it is tied to a custom attribute, that attribute needs the same look.

A test should pin down the worked example in the comment. With width 300, 10 padding on each side, text 100 wide and two 20-wide drawables, a compound drawable padding of 8 gives `offsetX` 62. The test should also check that changing the padding at runtime moves the offset to match.